In the file-delete activity, the boolean parameters of `isShowBotton` and the empty `setText` method use cryptic abbreviations (`sw`, `qx`). These should get descriptive names that say what the flag means, so readers don't have to guess, and behavior must not change.

`isShowBotton` takes a flag called `sw`. Its doc comment already explains it: true switches to selection mode, so the action bar and cancel-selection control show and the sort/refresh bar and search icon hide. Every caller passes "selected count > 0". The name `sw` says none of this. `setText` takes `qx`, which is unclear. Judging by the method's context it probably means "select all", but the body is empty, so nothing inside confirms it. I'm renaming them to `show` and `selectAll`.

Both are parameter-only renames. Call sites pass arguments by position, so no caller needs to change. The only reference to update is the `if` check inside `isShowBotton`. I'm keeping the method names, including the misspelled `isShowBotton`, because renaming those would touch callers elsewhere and widen the change. No test is needed beyond confirming the file still compiles and selection-mode visibility toggles as before.